When the go-card trip mutation comes back with no data, the profile page's avatar callback crashes, and the loading dialog can be left on screen. In that case the screen should simply close the loading indicator and carry on.

Right now `onResponse` goes straight to `pVar.getData().goCardTrip` and hands it to Glide's `load`. A response can arrive with a null data payload, probably because the server returned errors or nothing. When that happens the dereference throws a NullPointerException. Nothing then dismisses the activity's `loadingHelper`, so the loading dialog is probably left spinning or the app crashes.

I'll add an early check: if `getData()` is null, dismiss `profilePageActivity.loadingHelper` when it isn't null, then return before building the Glide request. I'd rather exit early than wrap the Glide chain in a try/catch, because that keeps the success path unchanged and makes the empty-response case explicit. `loadingHelper` is a field that might never have been set, so I null-check it too. I'm not reporting an error to the user here, and whether that's wanted still needs a look. A test should feed a response with null data and confirm there's no exception, the dialog is dismissed, and Glide is never invoked.